Dagger factory classes such as CommonDialogsApiModule_ProvideErrorDialogEventsConsumerManagerFactory check provided values for null through an unrelated Crashlytics internal helper, `g.f` from com.google.firebase.crashlytics.internal.common. They should use Dagger's own null check, so the DI modules stop depending on another library's internals.

Today provideErrorDialogEventsConsumerManager asks CommonDialogsApiModule.INSTANCE for the manager, passes the result to `g.f` from the Crashlytics internal package, then returns it. The name `g.f` is unclear, and its behaviour is not something this code should rely on. Probably it is meant as the null check on a @Provides result. If it is, it still ties this factory to an internal Crashlytics class that can change or disappear. Other factories do the same thing through `androidx.cardview.widget.a.e`, which is just as unrelated.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger is built to use here, and it fails when a provider method returns null. Since this file already imports dagger.internal.Factory, it adds no new dependency. The same swap has to be made in every factory that uses `g.f` or `a.e`.

I would rather not keep a wrapper around the odd helper. Keeping it would leave the dependency in place. I still need to check the cases where the odd helper's behaviour might differ from Dagger's.

A test should cover two cases. When the module returns a non-null manager, the factory returns that same instance. When the module returns null, the factory throws a NullPointerException.